The binding class for the flipper layout still implements an interface called o1.a_2, exposes its root through a method named b(), and looks up child views through o1.b_2.a. None of these names say what they do, and they do not line up with the standard view binding contract that the rest of the code is moving to. This binding should implement the usual view binding interface, expose its root under the conventional accessor, and find children with the standard helper. Callers and the nested bindings should then agree on one contract, and the code should be readable. Lookup order and failure behaviour must not change.

Right now this binding holds a LinearLayout root, a MaterialAutoCompleteTextView input, three nested bindings (DualInputBinding, TripleInputBinding, SingleFieldAltBinding), a TextInputLayout and a ViewFlipper. Its bind method walks the ids in a fixed order: input, header, body, footer, input layout, flipper. Each nested binding's bind runs as soon as its view is found, before the later views are checked. The id variable tracks the most recent lookup, so a missing view breaks out of the missingId block and the error names that id. Lookups go through o1.b_2.a, the root comes from b(), and the class implements o1.a_2. What those names stand for is unclear from the names alone. Going by the usage, they are the view binding interface, its root accessor and the child lookup helper.

The problem is naming and consistency, not behaviour. DualInputBinding, TripleInputBinding and SecondFragmentBinding are being moved to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById in the same pass. If this class kept a_2 and b(), it would be the odd one out, and any shared code typed against ViewBinding could not accept it. I could add an adapter or keep b() and have it forward to getRoot(), but that keeps the unclear name alive for no reason. A straight rename to the standard types is the simplest fix. This file already spells types fully qualified rather than importing them, so I'll use the fully qualified androidx.viewbinding names to match. The sibling files that import instead will keep importing.

Edge cases have to survive untouched. The lookup order and the point where each nested bind runs stay exactly as they are, so an exception thrown from a nested bind still propagates before later ids are checked. The cast of rootView to LinearLayout still throws ClassCastException for a different root type. The id reported on a missing view must still be the first one missing in order. The override of getRoot() has to return the LinearLayout type with the @NonNull annotation kept. Anything that called b() on this binding, or treated it as an a_2, needs updating; that probably includes a shared fragment or activity base, and I still need to look for those callers.

A test should bind a fully populated layout and check that getRoot() returns the same LinearLayout. It should also drop each id in turn and assert that the failure names the expected id. Finally, it should confirm that a nested binding failure, such as a missing field under the header, surfaces unchanged before the body or footer is examined.